The composable screens in app.messaging, such as IdeasScreen and HatchTitle, take a local UiComposer wrapper rather than the Compose runtime's Composer. Their signatures should accept the standard androidx Composer, so these functions line up with the rest of the Compose runtime and their callers.

IdeasScreen and HatchTitle take a UiComposer as their first parameter. They call startRestartGroup on it with fixed keys and pass the change bit flags along with it. Sibling files in the package do the same in functions like renderFileThumbnail, renderMath, ActionButton and HatchTitleCard. The project is moving all of these to androidx.compose.runtime.Composer, and this file has to follow so its signatures match the functions it calls and the ones that call it. The choice is to swap the parameter type and import Composer, not to adapt or wrap UiComposer. The bodies stay as they are, and the group keys and flag handling do not change.

One thing needs a look. The bodies must only call methods that Composer actually has, and any nested call that still expects UiComposer would now fail to compile. Every other caller of IdeasScreen and HatchTitle has to change too. Compiling the package after the change is the real check. A test should confirm that both screens still compose and recompose as before when given a real Composer.